The numbered label on each background colour swatch ("背景" plus its position) does not always refresh when the item's bound data changes, so a swatch can show a stale or missing number. Each swatch should always show its correct number, so a tap can be aimed at one colour.

In the binding's executeBindings, setting the label on mboundView1 sits inside the same dirty-flag block that calls ViewAdapter.setsuperbutton with colorName and a run of null style arguments. So the text is only rewritten when that block's condition holds. The label depends on color and color.getId(), and that condition is probably keyed to the colour-name dependency rather than to everything the label reads. The result is that some updates to the bound item probably skip the setText call.

I am closing the superbutton block before the text assignment and giving setText its own guard, (dirtyFlags & 0x71L) != 0. I am not widening the superbutton condition, because that would restyle the button on changes it does not care about. The null check on color stays, so the label still clears to null when there is no colour. A test should rebind an item with a different color id and check that the text becomes "背景" plus id+1. It should also bind null and check that the text clears.